The small white speed icon in this screen comes from an opaque helper, a.a_2.v(), that says nothing about which icon it is. Draw the standard Material rounded "Speed" icon there, so the code reads clearly and stays consistent with the other speed-related screens.

In the branch after the case-3 path, ScreenContentLambda builds the icon from a.a_2.v() on every call and passes it to Material3.Icon. The icon is 16 in size, white, and followed by a width-4 spacer. The comment notes that, unlike case 3, there is no p3.l.s null check. The helper's name gives no hint that it yields the speed glyph, so the code is hard to read and verify. The same call is probably being swapped in the speed-and-pitch sheet and the settings card, so this spot should match them.

I'll call SpeedKt.getSpeed(Icons.Rounded.INSTANCE) directly and import Icons and SpeedKt. I won't keep a wrapper around a.a_2.v(), because that would keep the unclear name. Size, colour, the spacer and the flags 3504 and 0 stay as they are. I should update the comment, which still mentions a_2.v(). A test should check that this branch renders the rounded Speed vector at 16 in white.